The FavItem serializer reads and writes its stream-type field through methods named just `u` and `v`. The neighbouring calls already use descriptive names such as encodeIntElement. The type element's read and write should use readable, standard kotlinx.serialization names, so the serializer is clear to maintainers, as ResumeInfo's is meant to be.

Right now FavItem's generated serializer decodes element 0, the StreamType, by calling compositeDecoder.u(serialDescriptor, 0, fieldSerializers[0], type). It encodes that element with compositeEncoder.v(serialDescriptor, 0, FavItem.serializers[0], value.type). The other elements already go through encodeIntElement and encodeStringElement, so these two calls are the odd ones out. From their arguments they are the serializable-element read and write on CompositeDecoder and CompositeEncoder. I rename them to decodeSerializableElement and encodeSerializableElement and make the same change in ResumeInfo's element 1 so the two serializers match.

Behaviour must not change. The previous `type` is still passed in, so a repeated index still hands the earlier value along and sets the same bit. The field index and the serializer table entry stay as they are. The optional-field logic is untouched. A round-trip test should pin this down: encode a FavItem and decode it back, and check that type, id and name survive. I should also check that the renamed methods resolve on the interfaces the project actually builds against.